Several Robolectric test classes each keep an identical copy of a TabHost shadow. The copy makes getTabWidget return the TabHost's own tabs child, where Robolectric's version searches only the activity. New tests that open tabbed screens, such as an inbox tab test, would need yet another copy. Every SDK test should get this TabHost behaviour once, with no per-class setup.

Today SupportTest, NewsTest and LanguageTest each register a nested TabHostWithItsTabWidget through a class-level @Config. AccountTest does the same on one test method, and ScreensTest refers to a shared TabHostWithItsTabWidget class. Each nested copy extends ShadowTabHost and overrides getTabWidget to return realView.findViewById(android.R.id.tabs). LanguageTest's comment explains why: Robolectric's TabHost looks for its TabWidget only in the activity, while Android's finds its own child. The duplication grows with every test that touches a tabbed screen.

I want a single shared TabHostWithItsTabWidget, registered once through @Config(shadows = ...) on SdkTestBase. All subclasses then inherit it. That lets me delete the nested copies, their @Config annotations, and the now-unused TabHost, TabWidget, Config, Implementation, Implements and ShadowTabHost imports in each file, though NewsTest keeps its TabHost import. Putting it on the base class means every AccountTest method now gets the shadow, not just the logout test. That should be harmless, because the shadow only corrects lookup of a TabHost's own child. ScreensTest's @Config becomes redundant. Its import probably needs a look. The existing tab tests should pass unchanged, and the new InboxTest works without any per-class setup.